The document-capture presenter keeps a vaguely named `host` field. Callers cast it to whatever they need: the camera-permission provider in the chip verification fragment, the crypto request in the retry task, and even the enum mapper in the rect update task. Event logging and tracking also go through a separate `dispatcher` field rather than the session the presenter already holds. This makes it hard to tell which collaborator a call reaches, and a wrong cast only fails at runtime. Each call site should reach the collaborator that actually plays its role.

Right now `ChipVerificationFragment` casts `presenter.host` to `RequestPermissionHelperProvider` in four places: `onSuccess`, `onRetry2`, the camera-open check and the navigation guard after setup. `RetryTask` casts the same field to `CryptoRequest` before it builds a `CardReadTask`. `RectUpdateTask` casts `owner.host` to `EnumValueMapper`, while the fragment's attach-error path takes the mapper from `presenter.mapper`. So one generic field serves at least three roles, and the mapper cast in `RectUpdateTask` probably reads from the wrong field altogether. Logging and tracking, `logEvent("OnAttachError", "")` and `trackEvent(segments)`, go through `presenter.dispatcher`, even though `presenter.session` is already used for the logger and preferences.

I am giving the permission and crypto collaborator a name that says what it does, `controller`, and pointing every former `host` user except `RectUpdateTask` at it. `RectUpdateTask` moves to `owner.mapper`, which matches how the fragment already gets its mapper. Event calls go to `presenter.session`, so the separate dispatcher reference can probably be dropped. Adding a typed getter for each role was an option, but the casts at the call sites already show the intended interface, so renaming and repointing keeps the change small. The presenter class itself has to change to match. Any other reader of `host` or `dispatcher` elsewhere in the project also needs a look, because a missed one stops compiling.

Behaviour should not change. The camera still opens only when permission is granted and the request type is neither 0 nor 13, and navigation is still posted when permission is missing. A test should check that permission queries and retries reach the controller, that the attach-error event and the tracked segments reach the session, and that the license-rect notification still fires only when the start mode is enabled.